The APK scan in ApkScanManager no longer builds. The file scanner's callback interface and its two methods have been renamed, the icon loader's method has a new name, and the call that logs the icon of an installed match needs AppInfo to accept a Drawable. The scan should build again and behave as before: collect APK entries, mark those whose package is installed as ready, log their icon, and add each to the list.

Today the refresh path builds a FileScanner and passes scanByExtension an anonymous FileScanCallback with onScanFile and onScanComplete overrides. For each app it finds, it calls AppIconLoader.load when the package is installed. The scanner now expects a ScanListener with onFile and onResult, and the icon method is now loadIcon, which AppInfoDialog also moves to. So this class probably fails to compile against the other files until I update it. I am keeping the method bodies exactly as they are, apart from the renamed icon call. The per-file hook still holds only the brand and clock check, which AppInfo's own comment says never fires on real devices. The result handler still copies the map entry for the decoded key, checks installation, sets ready, logs, and adds to apkInfos.

I am only renaming here, not reshaping. Wrapping the old callback in an adapter would keep two names for one idea alive. The debugLog call depends on the new AppInfo.debugLog(Drawable), which logs the label with the icon. The null guards on apkFiles and on its entry stay, so an empty scan still yields an empty list. Other implementers of the old callback and other callers of load still need a look. A test should pin down that installed packages end up ready and that every scanned app is added, whether or not it is installed.